The profile seizure-types test never checks what happens if the device is rotated while the diagnosis questions are on screen. We want it to cover that case. After the configuration change, the app should still show the first question, and the profile's seizures list should still sit behind it on the back stack. That way a user who turns their phone mid-flow is not thrown out of it.

Right now the test builds MainActivity from the launcher's started intent, idles the looper, and calls ProfileNavigator.goToSeizures on the activity. It then reads the NavHostFragment and walks through the diagnosis questions. Nothing in it exercises a configuration change. A regression that loses the nav state or the question screen on rotation would pass unnoticed. That is a real risk, because the user arrives at the questions from the profile's seizures entry.

I'll hold on to the ActivityController instead of only the activity. After navigating, I idle the looper so the destination settles, then call controller.recreate() and take the new activity from controller.get(). The host must be looked up on that recreated activity, because the old fragment manager is gone. I idle again before asserting, so restored navigation has run. The test should pin that previousBackStackEntry is R.id.profileSeizures, which shows the back stack survived. The rest of the flow then runs against the recreated host, which also proves the question screen still works after the change.